The paging list view is driven through opaque names: the listener interfaces are `c_2` and `b_2`, their callbacks are `a()`, and the view methods are overloaded `a(...)`. It is hard to tell what turns on pull-to-refresh, what ends a refresh and what delivers a page. Callers like the activities list should read clearly, with no change in behaviour.

Right now the activities screen sets up `PagingListView` in ways that are hard to read. It implements `PagingListView.c_2` with an `a()` callback that calls `requestActives()`. It calls `lv.a(true)` to allow refresh. It implements `b_2.a()` to call `resetList()` and then `lv.a()`. When a response comes back it passes `lv.a(hasMore, items)`, where hasMore is true only when `next` is non-null and not blank. The overloads of `a` take one boolean, nothing, or a boolean plus a list, and only the argument types tell them apart. I am giving them descriptive names on the view: `Pagingable.onLoadMoreItems`, `setCanReflash`, `ReflashListener.onReflash`, `reflashComplete` and `onFinishLoading`.

This is a rename only. The calls keep their order and arguments, so `resetList()` still runs before the refresh completes. The next-link test is untouched, and the empty-result text still depends on the first page. Every other caller has to be updated in the same change, or the build breaks. That includes the mine-transaction list and the channel list, and probably more. A check should confirm that paging stops when `next` is blank and that pull-to-refresh still reloads from the first page.